The lazy mixpanelApi field in AnalyticsTracker is typed as an unclear internal type, h_2, instead of Kotlin's standard Lazy. Other classes across the codebase hold lazy values the same way. They should all use the public kotlin.Lazy type so the code reads clearly and stays consistent.

AnalyticsTracker keeps its Mixpanel handle in a private final field, mixpanelApi, declared as h_2 and imported from kotlin.internal.obf. The sibling imports i_2 and l_2 probably build that value as a lazy initializer with a thread-safety mode, the same way other classes call i_2.a(l_2.NONE, ...). So the field holds a Lazy under a name that says nothing. I'll swap the import to kotlin.Lazy and retype the field. I'm leaving i_2 and l_2 alone, because the creation call still uses them and they need their own look before renaming.

The same retype has to happen in the other holders of h_2: the preference classes, ReminderSettings, RemindersViewModel, BatteryOptimizationFragment, the dialog navigator delegate and the ViewModel store, factory and extras suppliers. This only holds if i_2.a really returns something assignable to kotlin.Lazy, and I should confirm that. A compile check that every assignment still type-checks is the main test, and the tracker should still send Mixpanel events as before.